In the preview screen, confirming while viewing a video (outside the mixed image-and-video and IMG_NEW modes) adds that video to the selection even when it is already selected, so the result holds duplicates. The previewed gallery should also include the currently selected media, so users can page through them.

Right now the confirm click handler checks only the mode and whether `mCurrentImageItem` is a video, then unconditionally adds it to `mSelectedImages`. The comment even says "even if it is already in the list". If a user picks a video and then confirms on it, it is returned twice. I want to guard the add with `!mSelectedImages.contains(mCurrentImageItem)`. That is the smallest fix and keeps the mode check as it is. It relies on `MediaEntity` equality, which probably compares by identity or path. That still needs a look, because a reference-only `equals` would miss copies of the same media.

Separately, after loading finishes, the pager is fed only `mImages`. I want `mSelectedImages` appended to `mImages` right before `mAdapter.setMedias`, so selected items appear in the gallery. One edge case needs checking. If a selected item is already in the loaded page, it would show up twice in the pager, and the position handling may shift. A test should confirm that a single selected video yields exactly one entry after confirm. It should also confirm that the selected items appear in the adapter after loading.